The "Token过期测试" button on the developer log screen reports "authTest: OK" whenever the backend answers with HTTP 200, even if the body is a failed envelope with isSuccess false and an error such as "token expired". A call that returns nothing should still fail when its envelope says it failed, so the screen shows the backend's error message instead of a false OK. Developers rely on this test to see whether expired tokens are handled.

Our API client builds Retrofit with EnvelopeConverterFactory, which unwraps the {isSuccess, result, error} envelope and throws the DJCloudHttpError when isSuccess is false. It already has a Unit branch, but it never runs: Retrofit reads a Unit body itself, ahead of every converter factory. So a call declared as Unit, like the auth test, probably never has its envelope checked and always succeeds on a 200. Changing each Unit endpoint to declare the full envelope would fix this call but leave the trap for every other one. I'd rather add a call adapter factory that only matches Call<Unit>, delegates to the next adapter, and reports the response type as a wildcard `? extends Unit`. Retrofit then doesn't recognise it as Unit and hands it to our converter. The converter has to compare getRawType(type) to Unit rather than using plain equality, since the raw type of that wildcard resolves to its upper bound. I still need to check that suspend functions returning Unit reach the adapter as Call<Unit>.

The test should prove the failing path end to end. In the developer log test I keep the existing check against the normal backend ("authTest: OK"). Then I start a local HttpServer on loopback, on any free port, that returns 200 with a failed envelope whose message is "token expired". I point ErrorLogger.host at it and expect "authTest: token expired". The original host is restored and the server stopped in a finally block, so the later steps still talk to the real backend.